The download flow in KCHttpV2 leaks streams. If an exception happens during the read/write loop, the input, buffered and output streams are never closed. Also, when the content length is unknown (-1) or 0, the reported progress ratio comes out negative, infinite or NaN. Streams should always be released and progress should be a sane value.

Right now the loop reads from a BufferedInputStream over `input` and writes each chunk to `fos`. After each chunk it emits `HttpResult.progress(sum.toLong(), length, sum.toFloat() / length)`. The three close calls sit after the loop, so a read, write or emit that throws skips them and falls through to the outer catch. That leaks the file handle and the connection stream. Wrapping the loop in try/finally that closes `bis`, `fos` and `input` covers both paths. I keep the existing outer catch rather than restructuring with Kotlin `use` blocks, because three nested `use` calls would disturb more of the flow. The success emission still happens after the streams are closed.

For progress, when `length` is not positive I report 0f instead of dividing. The Int overflow of `sum` past about 2 GiB is a separate issue I'm not addressing here, so its comment stays. Tests should check two things. First, an unknown-length response emits progress ratios of 0 rather than NaN or a negative value. Second, a stream that throws mid-read still ends up closed.